Three problems on the home screen. First, logging out with a normal account opens the login screen but leaves the logged-in activities in the back stack. Back then returns into the app, whereas a Facebook logout closes them. Second, the fuel volume shown always divides the money spent by a fixed 1.65 per litre. For a vehicle whose fuel has a different price, the litres (or gallons) shown are wrong. Third, every time the home screen starts, it leaves behind a weather request queue and its threads. These pile up as the user comes back from other screens.

In HomeFragment's logout handling, the Google case is part of the account-type chain. The "normal" account check is separate from that chain. It starts LoginActivity with the "yes" extra and does nothing more, so MainActivity and anything below it stay alive. The Facebook path already closes the logged-in activities. I want the normal account to behave the same, so I'll call ActivityCompat.finishAffinity(getActivity()) right after startActivity. ProfileFragment has the same logout code for normal accounts and needs the same fix, or the two screens will disagree.

For the fuel figure, the code takes calculerTotalCarburant(selectedVehicule) and divides it by a hard-coded 1.65. For gallons it then also divides by 3.785. That total is money, so the divisor has to be the unit price of that vehicle's fuel, not one constant for all vehicles. I'll read the price once with Utils.getPrixCarb, passing the activity, selectedVehicule.getCarburant() and getId_server(). Both branches will then use it, so litres and gallons can't drift apart. I still need to check what getPrixCarb returns when it has no stored price. A zero would make the division give Infinity or NaN in the text. I'll look at how it falls back before relying on it. The comment near that code describes the 1.65 example and has to be updated.

For the weather, Volley.newRequestQueue is called on every onStart, and each queue starts its own dispatcher threads. Nothing ever stops them. I'd rather not move to one shared queue held by the fragment or the application, because that would change the lifecycle and would be a larger change. Each queue sends exactly one request, so I'll call requestQueue1.stop() in both onResponse and onErrorResponse. The threads then end once the answer arrives, whether it succeeds or fails. I'm assuming that stopping the queue from inside its own delivery callback is fine. The callback runs on the main thread and stop only interrupts the dispatchers. ContactFragment's sendComment has the same leak and gets the same treatment. ProfileFragment's UploadImage also uses getActivity() after the user may have left the screen, so it should keep the activity it had when the picture was picked.

Tests should cover all three. With the Essence price of 2.155, a total of 33 should now show "15.31 L" instead of "20.00 L", while "33.000 DT" stays the same. For the queues, count the live NetworkDispatcher threads. Then cycle MainActivity through pause, stop, restart and resume a few times, and check that the count goes back down. A profile picture upload should still finish after the user moves to the home screen from the drawer.